The company and country bottom-sheet composables are grouped under catch-all facade classes. The company sheet sits in the shared multifile `FeatureScreens` facade, and the country sheet in the unrelated `AppDefinitions` class. That makes them hard to find and ties unrelated screens together. Each listing sheet should be reachable from its own clearly named entry point, so the navigation renderers read plainly and the sheets can change on their own.

Right now NavContentRenderer reaches the company sheet through `FeatureScreens.companyBottomSheet` and the country sheet through `AppDefinitions.countryBottomSheet`. Both get the UI state, the remembered `onAction` function reference and the composer. The problem is purely where the code lives. `FeatureScreens` is a `JvmMultifileClass` facade that many files add to, and `AppDefinitions` has nothing to do with countries. I will give the company file its own `JvmName` of `CompanySheetUi` and drop the multifile annotation. I will move `countryBottomSheet` into a new file named `CountrySheetUi`, where it wraps `listingSheet` with the country hint string and passes Search and Select actions to `onAction`. I'm not merging the two into one shared "ListingSheets" facade, because that would repeat the grab-bag problem.

The call sites only change their owning class. The arguments, the remembered `ActionReference` and the `skipToGroupEnd` branch stay the same. RouteScreenRenderer2's site-category sheet gets the same treatment, moving to `SiteCategorySheetUi`. Any other caller of the old facade names still needs a look. A test should confirm that both sheets still render and send their actions to the view models as before.